StoryPresenter gets its schedulers and disposables from project-local wrappers: app.holders.SchedulerConstants, rxandroid.AndroidSchedulers and the disposables package. The other presenters are moving to the standard RxJava 3 and RxAndroid APIs. This one should do the same, so threading and disposal look and behave the same everywhere.

Today StoryPresenter's fetchUser chain subscribes on SchedulerConstants.newThread and observes on rxandroid.AndroidSchedulers.mainThread(). Its Disposable and CompositeDisposable types come from a bare disposables package. These wrappers hide which RxJava version is in use. They are also going out of use across the presenters, so this class has to follow, or it will keep depending on them.

I'm replacing the wrapper imports with io.reactivex.rxjava3's Schedulers, AndroidSchedulers, Disposable and CompositeDisposable. The subscribeOn call becomes Schedulers.newThread(), not Schedulers.io(). The old constant was named newThread, and ProfilePresenter maps it the same way. That keeps the threading behaviour as it was, even though one other presenter maps its "background" constant to io(). ResponseDispatcher and the other subscribe callbacks need a check to confirm they accept RxJava 3 consumer types. A test should confirm the fetch still runs off the main thread and delivers its result on the main thread.